Many of our Robolectric screen and backend tests poll for a condition with a wall-clock deadline of 10 seconds. On slower or heavily loaded machines, such as shared CI runners or a laptop running the whole suite in parallel, some of these waits run out before the IO threads and main looper finish. The tests then fail even though the behaviour under test is correct. I want these waits to allow more time, so that a slow run still passes, while a real failure still ends the test instead of letting it hang.

Across the test suite, each poll for an asynchronous result works the same way. It computes a deadline of the current time plus 10_000 ms, idles the main looper with ShadowLooper.idleMainLooper, and checks again. In this file that pattern shows up in many places: waiting for DepositTemplatesSheet to close after a copy, re-reading the deposit attributes after DepositDetailsRefreshRateButton, waiting for a DepositListItem to drop out under an active filter, waiting for the payment URL save to land, and the awaitField helper. The Kotlin tests, AppAuthTokenManagerTest and ChuckerInspectorTest, use the same idea with a deadline and Thread.sleep.

The work behind these waits really runs on other threads: HTTP calls to the test backend, Room writes, and token refresh. So the time a wait needs depends on how busy the machine is. Ten seconds is enough on a quiet machine but tight under load, and tight margins give intermittent failures that have nothing to do with the code under test.

I considered a shared timeout constant, or moving everything to ScreenTests.await. But the loops check different things (views, JSON from the backend, locales, database rows), and many test classes keep their own private await. Folding them together is a larger refactor than this needs. The simplest consistent fix is to double every deadline to 20_000 in each place it appears, in every affected class. The upper bound stays, so a test that truly fails still ends rather than hanging.

Raising the limit only affects runs that would otherwise have timed out. Loops exit as soon as their condition holds, so passing tests take no longer. Several comments still say "10 s at most", including awaitField here and the helpers in the other classes; those should be updated to match, or they will mislead the next reader. No new test is needed. What matters is that the existing suites still pass, and that each deadline is now the longer one, applied everywhere the same.